Null checks and equality tests in LoadingDialogManager, and in the model, dialog and filter classes like it, call short helpers such as w93.e and w93.a whose names say nothing. Readers cannot see what each call guards. These call sites should use the standard Kotlin runtime intrinsics, so each parameter check and equality test is clear, with no change in behaviour.

Today LoadingDialogManager checks its parameters with w93.e(value, "name"). That covers the context in createDialog and show, and the application and createLoadingInvoke in init. In show it compares Looper.getMainLooper() with Looper.myLooper() through w93.a before it shows the dialog directly or posts a ShowDialogRunnable to mainHandler. From their use, w93.e is a null-parameter check and w93.a a null-safe equality test, but the names make readers guess. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The argument names stay the same, so any exception message for a null argument keeps the same parameter name.

I could keep w93 and just rename it, but other classes use other aliases for the same helpers: eg3 in AudioPathFilter and AnimationCycler, and NullChecks in PhotoAudioPathFilter. One shared, well-known class is better than a fourth alias. The same swap goes into FilePathModel, BaseAdaptDialog, OperationModel and the filters. AnimationCycler also maps its expression checks and uninitialized-property throws to their Intrinsics forms. Whether anything still calls w93 needs a look before it can go. A test should pin two things. A null context passed to show still throws with "context" named. On the main thread the dialog is shown synchronously, not posted.